The uric acid add screen still reaches its view binding, context and view model through Java-style getter calls (getMBinding(), getMContext(), getMViewModel(), getTypeUricAcidData()). Sibling screens such as the blood fat add screen already use plain property access, so the code base mixes two styles for the same base-class members. The selected flag on the time-type and condition items is also written under an older name. I want this screen written in the same idiomatic Kotlin property style as its siblings, with the item selection flag under its current name. Nothing the user sees should change.

Right now UricAcidAddActivity reads everything through accessor calls. It sets up the title bar, the scale view, the date and time rows, the two grid recycler views and the add button via getMBinding(). It builds dialogs and layout managers with getMContext(). It observes getMViewModel().getTypeUricAcidData() and calls requestTypeUricAcid and syncHealthCalibration through getMViewModel(). The behaviour itself is fine. A picked scale value lands in mValue and tvValue. Future dates are refused with a toast. Tapping add is debounced before queryData. A null lookup result saves a new record, and anything else opens the replace dialog. The issue is only how the code is written.

The cause is that the base activity and fragment members are meant to be used as Kotlin properties. BloodFatAddActivity already writes mBinding.llDate, and CompositionActivity already passes mContext. So getter-style calls here are at best the long way round and inconsistent. If the accessors are no longer exposed under those names, they probably stop compiling. I am making the same sweep in StrengthFragment, CompositionActivity and BloodFatAddActivity, including getTAG() becoming TAG in the fragment. Other screens probably still use the old form, and I will search the project for remaining getMBinding, getMContext and getMViewModel callers rather than assume the list is complete.

I am doing a plain mechanical rename, not adding local helpers or shims that keep the getter names alive. A shim would keep both styles around indefinitely, which is the inconsistency I want gone. The rename keeps every call site semantically identical: the same binding object, the same context and the same view model instance. The view model LiveData moves from getTypeUricAcidData() to typeUricAcidData. That only works if UricAcidViewModel exposes it as a property of that name, and I need to confirm that before relying on it.

The item selection flag is the one spot that is more than syntax. Both click listeners clear the flag on every entry in mTimeTypeList or mConditionList, set it on the tapped entry, copy its type into type or typeCondition, and call notifyDataSetChanged. I am switching from selected to isSelected on both the time-type bean and the condition bean. I still need to check how those beans declare the field. A Kotlin Boolean named isSelected maps to an isSelected/setSelected pair for Java. A Java bean with an isSelected() getter surfaces in Kotlin as isSelected. The adapters that render the selected state probably read the same flag, so they need the matching rename, or they will either fail to build or stop highlighting the chosen chip.

There are a few edge cases to keep in mind. refreshTime is called from initViews before the listeners are attached, so mBinding has to be initialised by the time super.initViews() returns. That is the same precondition the getter had. CompositionActivity still writes mViewModel?.compositionDataResult with a safe call, while this screen uses mViewModel directly. I am leaving that screen's observer as it is and not changing its nullability assumptions here.

For verification, the main guard is a clean build across every touched module. Behaviourally, a test should pin down four things. First, tapping a time-type or condition item leaves exactly one item selected and updates type or typeCondition. Second, a null result from typeUricAcidData leads to saveData and the screen finishing. Third, a non-null result shows the replace dialog. Fourth, the scale's selected value ends up both in tvValue and in the created record.